Users can't spend their learning coins to unlock a tip or a course lesson, and can't buy a resource with coins. The order service has no calls for these purchases. The resource detail screen needs a "buy" action for items not yet purchased, along with the tip and lesson screens. When a purchase fails because the user's coin balance is too low, the UI must be able to tell that apart from other errors so it can react properly.

Today OrderManager only places orders and does a few related calls like favoritePost. The OrderApi interface has nothing for coin payments, so callers such as ResourceDetailActivity, which now wires its download button to a buy step for unpurchased items, have nothing to call. The backend exposes three endpoints: tip unlock, course unlock and resource buy. Each takes a single "id" body parameter. I'll declare unlock, unlockLesson and buyResource on OrderApi. I'll add the URLs to ApiUrls next to favoritePostUrl. All three will route through one shared helper instead of three near-copies of the post-and-unwrap callback, the kind PostApi.removePost repeats.

The helper posts the id and handles the response in layers. A transport failure becomes an error with the result's message. An ApiResponse that succeeds delivers its message. On a business failure, I build a failure Result and set setBalanceNotEnough from the response data's "balance_not_enough" flag equal to 1. A null or unparsable data field means false, so callers can branch on isBalanceNotEnough(). Tests should pin down three things. Each method hits its own URL with the "id" parameter. A failure with the flag set to 1 reports balance-not-enough. A failure with missing data does not, and does not crash.